The hand-written Parcelable creator for TextElement reads its text field through StringFoundation's companion CREATOR, which stops being reachable from Kotlin source once StringFoundation relies on generated parcelling. TextElement must still build and restore from a Parcel exactly as before.

Today createFromParcel reads the text first by calling StringFoundation.CREATOR directly. Then, for html, color and fontWeight in turn, it reads an int flag and, when the flag is set, reads the value. StringFoundation is probably moving to @Parcelize, or already has, and in that case its CREATOR is generated but cannot be referenced from Kotlin source. The same switch appears in many other hand-written creators, such as UxUbl and ReviewCommonText, so this is a repo-wide sweep. I will resolve the creator through kotlinx.parcelize's parcelableCreator<StringFoundation>() instead of writing a separate read helper. It returns the same creator, so the bytes consumed stay the same.

The read order stays untouched, because the existing comment warns that it must match the order writeToParcel writes. HtmlFoundation and ColorSourceFoundation still use CREATOR, and I need to check whether they are converted too. A round-trip test should write and read a TextElement with every combination of null and non-null html, color and fontWeight, and assert equality.